The open delegate for the app's Room database does not compile. It reads and writes RoomDatabase's protected state, meaning the callback list, the database field and the invalidation-tracker setup, from a class that is not a subclass of RoomDatabase and that lives outside Room's package. That state is out of its reach, so the build fails and the calendar database cannot be created, migrated or opened. The delegate should keep behaving exactly as it is meant to, with the build passing.

On destructive migration, create and open, the delegate checks whether `appDatabase.mCallbacks` is non-null. It reads the list's size once and calls the matching `RoomDatabase.Callback` method on each entry. In `onOpen` it first assigns `appDatabase.mDatabase` and calls `internalInitInvalidationTracker`. All three are protected members of `RoomDatabase`. Only code in `androidx.room` or in a subclass can use them, and the delegate is neither, which is why compilation fails.

Widening access in Room is not an option, and moving the delegate into `androidx.room` would be a hack. `AppDatabase_Impl` is a subclass, so it can legally reach this state. I'll give it two package-private helpers. One returns the callback list. The other sets the database and initialises the invalidation tracker, in that order, so `onOpen` keeps its sequence and callbacks still run after the tracker is ready. This depends on the delegate's `appDatabase` field being typed as `AppDatabase_Impl` and the delegate sitting in the same package. I still need to check both. `AppDatabase_Impl` also needs the `RoomDatabase` import for the callback type.

Behaviour should not change. A null list still means no callbacks run. The size is still read once before the loop, so each pass covers the callbacks present when it starts. The accessor is called on every pass, but it returns the same list each time, so that costs nothing. A test should cover three things. Opening the database stores the handle, and the invalidation tracker is usable from inside an `onOpen` callback. Each callback fires once, in order, for create, open and destructive migration. A database built with no callbacks opens without a null-pointer failure.